The shared click listener class b_2 keeps its three constructor arguments in public fields called a, b and c. The dispatch code then casts b and c to adapters, dialogs, spinners and host data. Anyone reading or extending a click branch has to trace back through the init block to learn what each letter holds. The fields should carry the same meaning as the constructor parameters (type, owner, item). Then the branches read on their own and new cases are less likely to cast the wrong slot. Click behaviour must not change.

Right now b_2 takes type, owner and item in its constructor. It copies them into @JvmField properties named a, b and c. onClick switches on a. Branch 0 passes b and c as a SearchResultAdapter and an ArticleResultRow. Branch 1 treats them as a DialogInterface and an AlsavelSlideSwitch2. Branch 2 treats them as an AlsavelTextInputLayoutMultiSpinner and a Context. The else branch treats them as a HostSearchAdapter and HostListResponse.HostData. The logic is fine. The single-letter names are the only obstacle, because the meaning of each slot lives only in the init block.

I will rename the properties to match the constructor parameters. The init block then assigns this.type, this.owner and this.item, and every read in onClick uses the new names. I considered turning the parameters into val properties in the primary constructor, which the class shape suggests. I'm keeping the explicit fields and init block instead so the change stays a pure rename and the @JvmField annotations stay where they are. Inside init, the this. qualifier separates each property from the parameter of the same name, so the assignments stay correct.

The fields are public and annotated @JvmField, so Java or Kotlin code elsewhere may read b_2.a, .b or .c directly. I still need to search the project for such accesses and update them. The rename would break them at compile time rather than silently, which helps. Any reflection or string-based access would not be caught that way, and I should check for that too. No behaviour changes, so each branch (article row open, dialog dismiss with switch reset, spinner picker, host change result) should behave as before. A compile check is the main guard here.